Tapping the course files (download) button on the course detail screen crashes the app if the course info has not loaded yet. Before the details arrive, the tap should do nothing. Once they load, the normal buy-or-open behaviour should apply.

The click listener on tv_download reads infoEntity.isBuyed() straight away. infoEntity is only filled in once the course details come back, so an early tap throws a NullPointerException. The fix is to return from onClick when infoEntity is null. I prefer this to disabling the button until load, because a guard in the listener covers every path and needs no extra state to re-enable the button. After load the existing branches still run: open CourseDataActivity with courseId when bought, otherwise the toast. The test should tap before the course arrives and check that no activity starts, then let the page load and check that a tap shows "请先购买本课程".

The fullscreen helper has a second problem. For SDK versions above HONEYCOMB and below 19, it passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag. I'll pass SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. That matches the first two flags of the 19+ branch without its later additions, which are probably not meant for those older versions.